The label-drawing code in the list row class uses misleading parameter and local names. The coordinates passed to drawLabel are called failedImageX/failedImageY, and the per-label positions are called labelImageX/labelImageY. These are really the row's draw origin and the text position, not anything about a failed image. The names should say what the values are, so the drawing code is easier to follow and matches the paint and drawLabel signatures it overrides. Rendering must not change.

LabelList.drawLabel overrides CommandButton.drawLabel. It gets the row's origin from paint, which draws the frame image at x + offsetX, y + offsetY and then calls drawLabel with the same two values. Inside LabelList, those parameters are called failedImageX and failedImageY, and each label's working copy is called labelImageX and labelImageY. Nothing about them relates to a failed image. They are the origin, shifted by the ColorStripe offset and then centred vertically against getMinContentHeight before drawString. The base class names the same parameters w and h, which is just as wrong, so I am aligning everything on x and y. For the per-label copies I will use labelX and labelY.

This is a pure rename. The ellipsis limit, the font choice, the null check on rowStyles and Constants.textOffset all stay exactly as they are. I will keep the redundant second elementAt(i) cast as it is rather than mixing behaviour changes into a naming pass. Callers pass arguments by position, so they need no edits. A test should only confirm that a row's labels render at identical positions before and after the rename.